Views in the consult-cancellation fragment and in several adapters (danmu, recipe medicine lists, label lists) look up layouts, ids and colors through R2 instead of the module's real R resource class. These lookups need to use real runtime resource ids so inflation and view binding work reliably.

In CancleFragment, onCreateView inflates R2.layout.ngr_inquire_fragment_inquire_reject, and bindViews looks up R2.id.tv_cancelCause and R2.id.is_zan. The other modules do the same, sometimes through nested forms like R2.Layout2, R2.Id2 and R2.ColorRes. R2 is only a compile-time mirror of the resource ids. Calls such as inflate, findViewById and getColor need real runtime ids, and those come from R. So the correct move is to switch every one of these references to the module's own R: R.layout, R.id and R.color, and to change the imports wherever R2 was pulled in from another package.

The fragment itself only needs its three references changed. The inflate call with a null parent and the cast to InquireDetailActivity stay as they are. Other files still probably use R2, so I'll search the whole project for leftovers. A good check is to inflate this fragment and confirm that tv_cancelCause and is_zan resolve to views that are not null.